The time provider from CommonModule is exposed through the opaque bi0.a_2 type and is declared as returning a String. The wanted outcome is a typed provider of Long, so consumers get a clear, compile-checked contract for current time instead of an untyped handle.

Right now CommonModule_ProvideTimeProviderFactory's get() and its static provideTimeProvider both hand back bi0.a_2. The static method calls instance.provideTimeProvider(), passes the result through rf0.a_2.v, and returns that same reference. On the Kotlin side, CommonModule.provideTimeProvider is declared as () -> String while returning TenantTokenCallback(5), so a time value is typed as a string. The opaque return type in the factory hides that mismatch from callers.

I'll change CommonModule.provideTimeProvider to () -> Long and make the factory's get() and static method return kotlin.jvm.functions.Function0<Long>. The rf0.a_2.v step stays, and the same reference is still returned. The locale and SMS retriever factories get the same Function0 treatment, and constructors such as CredentialApiServiceImpl get explicit Function0 casts. Whether TenantTokenCallback actually yields a Long, and which consumers read this provider, still needs a look. A test should check that the factory returns exactly the module's instance and that invoking it yields a Long.